The request classes reference the HTTP library through short, unreadable type names such as p, p.b_2, p.a_2 and j. This makes listener and response types hard to follow and hard to match against the library's own documentation. SpyInfoRequest and its sibling request classes should use the library's real, readable names, with no change in behaviour.

SpyInfoRequest currently imports c.b.a.j and c.b.a.p. Its constructor takes a p.b_2 listener and a p.a_2 error listener. parseResponse returns p<JSONObject> and takes a j. The meaning is clear from how they are used: a success listener, an error listener, a response wrapper and the raw network response. Those map onto Volley's Response.Listener, Response.ErrorListener, Response and NetworkResponse. I want every request class to spell them that way. Renaming only this file would not compile against a base class that still uses the short names. So ApiRequest has to change too, including its helper, which I rename from buildSuccessResponse to successResponse. ResearchInfoRequest, LegendSkillsRequest, OccupyDetailRequest, BuyHonorPropRequest, PropTalentResetRequest, AllotMercenaryRequest and probably other callers need the same edit.

Behaviour must stay identical. The request still posts to /api/base/SpyInfo with method 1. It still reads "results" and still writes department_level into PlayerState's gameConfig.spyLevel before delivery. A missing key still throws JSONException. A test should parse a sample body and check both the delivered JSONObject and the spyLevel side effect.